The language selection content calls its composables with the composer, change flags and default-argument bitmasks written out by hand. This is hard to read, and it breaks quietly whenever the panel's parameters change. It also still uses the old spacing token and the old pair accessor. It should call the spacer and panel the normal way, with named arguments and defaults, and stay in line with the rest of the language UI. What it renders and when must not change.

Today invoke returns early when state.translationSession is null. Otherwise it emits a Spacer padded by SpacingTokens.gap and builds LanguageCapabilities. Sources and targets come from the class when non-null and fall back to the session's lists. The default pair, pairs, evidence and tiers always come from the session. It reads source and target from resolvedLanguagePair() and calls LanguageSelectionPanel positionally. The call passes a null fifth argument, the composer, 0, and a defaults mask of 16, and that mask is the only thing making the null fall back to its default. Any reordering of the panel's parameters silently shifts that mask.

My plan is to keep the null-session return outside, so nothing is emitted before a session exists. Everything else goes into a @Composable () -> Unit lambda that calls Spacer with Dimens.gap and calls LanguageSelectionPanel with motion = motion as a named argument, leaving the compiler to handle defaults. I then invoke that lambda through the Composer and changed parameters that invoke already receives. This matches how the sibling content classes are being reworked, so the pattern stays uniform. I switch to effectivePair(), which is probably the accessor the state now exposes. Its exact semantics versus resolvedLanguagePair() still need a check.

A test should pin down four things. A null session emits nothing. Null sources or targets fall back to the session lists while the other fields always come from the session. The panel receives the effective source and target plus the motion specs. onSelect is forwarded unchanged.